The helpers for the shared data cache, city lookup and integer parsing go by several names for the same operation. One place calls getCached and putCached, another getCacheValue or hasCacheKey, and city info comes from findCityInfo, loadCityInfo or getCurrentCity depending on the caller. Integer parsing goes through BitmapUtil.toInt. This makes callers hard to read and easy to get wrong. Callers should use one consistent set instead: AppDataUtil.get, put and containsKey for the cache, AppDataUtil.getCityInfo for the current city, and BitmapUtil.parseInt for parsing. Behaviour must stay exactly as it is.

In UIItem, the publish template item reads from and writes to the AppDataUtil cache in many places. It reads the agent privilege under "house_agent_authority" and the resume position config under "resumePositionConfig" plus SearchConstants.areaMsi. It reads the store category list under "StoreCategoryList". After parsing the config file it stores the parsed ArrayResponse under the same key. All of this currently goes through getCached(key, false) and putCached(key, value). The current city comes from findCityInfo, in the xiaoqu picker, the district/street picker and the car_district spinner setup. String-to-int conversion uses BitmapUtil.toInt with a default: -1 for the id comparison and the "niandai" year check, 0 for the year/month picker.

The problem is naming, not behaviour. Other classes reach the same operations through different names: hasCacheKey and getCacheValue, loadCityInfo and getCurrentCity, newEditPostKey and putEditPost. Each caller picked whichever name existed, so the same lookup reads differently from file to file. I want one vocabulary across the codebase. For the cache that is get, put and containsKey, with nextKey for fresh keys. City lookup becomes getCityInfo, and parsing becomes parseInt.

I am renaming at the call sites rather than keeping the old names as thin aliases. Aliases would leave exactly the mix I am trying to remove, and new code would keep copying whichever name it saw first. The second argument to get stays as it is at every site. It is false everywhere in this file, and true in the editing-post path elsewhere, so whatever that flag controls is unchanged. The parseInt defaults stay as they are too. That matters for the id comparison: the comment says an unparseable id becomes -1 and can then match only another unparseable value. Keeping -1 on both sides keeps that rule. The niandai check still treats -1 as invalid. The date picker still subtracts 1 and START_YEAR from a default of 0.

There are a few things I need to check carefully. In the jobcategory branch, the null check and the later cast read the same key. Both must go through the same accessor, or the guard could pass while the read fails. One call there is split across lines, with AppDataUtil on one line and .getCached on the next. I need to confirm whether it still uses the old name afterwards, and whether getCached survives as a method. If it does not, that call will not compile. In the car_district branch, both currentCityInfo and the separate lookup for the code should use getCityInfo. That way they cannot come from two different implementations.

The same renaming runs through the rest of the project. TemplateActivity uses containsKey and get for the editing post, and getCityInfo in place of loadCityInfo. Other classes move to getCityInfo in place of getCurrentCity, to nextKey and put for edit-post keys, and to BitmapUtil.parseInt. Those sites also pick up related renames: dipToPx, trackEvent, and GJApplication.getInstance in place of getAppContext. The AppDataUtil and BitmapUtil definitions have to expose the new names with the same semantics, and I should search for any leftover callers of the old ones.

A test should pin down that behaviour is identical. Storing an ArrayResponse with put and reading it back with get(key, false) should return the same object. parseInt should return the given default for null, empty and non-numeric input, and the parsed value otherwise. The spinner id match should still lock the spinner only on equal parsed ids, including the case where both sides fail to parse. getCityInfo should return the same CityInfo the old lookups did, so that provinceId * 100 + displayOrder is unchanged for the xiaoqu picker.